On Android 7.0 and later, taking a photo from the car info screen registers the camera output with the media store by handing it an absolute file path. The app then reads the photo back from the temp file. That path may not be where the media store actually puts the image, so the photo should be read from wherever the media store saved it.

Today, for 7.0 and above, CarsInfoFragment builds ContentValues with MediaStore.Images.Media.DATA set to CameraUtil.tempFile's absolute path. It inserts into EXTERNAL_CONTENT_URI and passes the resulting uri as EXTRA_OUTPUT. Later code reads CameraUtil.tempFile. Dictating DATA is probably not honoured on newer platforms, where the media store chooses the location itself. When that happens, the camera writes somewhere else and tempFile points at nothing.

My fix is to supply only DISPLAY_NAME taken from the temp file's name. After insert, I resolve the real path by running the uri through CameraUtil.handleImageBeforeKitKat and repoint CameraUtil.tempFile at it. That helper already exists and is used for album results, so I'd rather reuse it than add a new lookup. BasicInfoFragment has the same pattern with its own tempFile and needs the same treatment. Tests that write the fake camera image should write it to the path resolved from the EXTRA_OUTPUT uri, not to the old temp path. They should also assert that the uploaded picture is the one that lands there.